The parameter names in the bump-ads repository interface no longer match what the calls send. Names like isCrossGet, sessionToken and who appear where callers actually pass a user or seller id and a reason or status string. Rename the parameters and fix the doc comment so each method says what it expects. This heads off wrong arguments at call sites and makes implementations easier to read.

BumpAdsRepository declares its Single-returning methods with parameter names that don't say what is passed. getTopUpHistory and getUsedCoins take isCrossGet and sessionToken, the ad listing methods take sessionToken and who, getHiddenAdsCount takes who and isCrossGet, and purchaseCoin takes adId. getCoinBalance(userId) and getLiveAdCount(sellerId, status, isPaid) are already clear. These are the names to follow: listings and counts are filtered by seller and status, and history and coin queries by user and a reason string. So I'll rename to userId/reason, sellerId/status and userId for purchaseCoin. I'll also rewrite the doc comment on getTopUpHistory so it describes reason, not an isCrossGet flag.

Types, parameter order and return types all stay the same. That means this is source-compatible and callers compile without changes. It's a rename-only edit, not a signature change. Introducing parameter objects or new types would ripple into every caller for little gain. Implementations should probably get the same names, but the Java compiler doesn't force that, so they still need a look. Because nothing changes at runtime, a test only needs to confirm that existing repository tests still pass. It could also check that the argument passed in each position reaches the matching remote query field, for example that status ends up where the backend expects status.